Saving a livelihood asset description whose Id is already stored fails today: the insert aborts with a constraint error instead of updating the row. Re-saving, for example after a data refresh, should overwrite the stored NameHin for that Id without throwing.

The insertion adapter for LivelihoodAssetsDiscription builds its statement with INSERT OR ABORT into the `Id` and `NameHin` columns. When a row with the same key is already stored, SQLite aborts the statement and the insert throws. Any caller that re-inserts the same asset descriptions, probably when syncing or reloading lists, gets an exception instead of fresh data. Switching the conflict clause to OR REPLACE makes a repeated key replace the stored row, which is the behaviour wanted.

This query text is what Room generates from the DAO's insert annotation, so the conflict strategy on the insert method in livelihoodassetsDiscriptionDao needs a look too. Otherwise a rebuild would bring back ABORT. REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers that reference this table would notice that, and I should check for them. A test should insert the same Id twice with different NameHin values. It should expect no exception, one row, and the second name stored.